The passenger list adapters are hard to read because their local variables have names that say nothing, or say the wrong thing. The row item is called "fuio", a flag about the validation status is called as if it were about the passenger ID, and an AsyncTask result parameter is called "BusDrivers". Anyone reviewing the validation and null-handling logic has to decode these names first. Please rename them to say what they hold, without changing how any row or screen behaves.

In OutItemAdapter's row method, the DataEinAussteigen taken from objects at the given position is stored in a local called "fuio". That name is unclear, and everything below it reads through it: the passenger ID, first and last name, address with postal code and town, phone, remarks and the validation status. OutAdapter has the same "fuio" local. InAdapter stores whether getValidated() is null in a boolean called passengerIdNull, which is misleading because it has nothing to do with the ID. CustomerlistFragment's onPostExecute takes an Integer named BusDrivers, even though it is just the task's result.

I'll rename "fuio" to passenger in both adapters, passengerIdNull to validatedNull in InAdapter, and BusDrivers to result. These are pure local renames, so behaviour stays identical. I'm not touching the getter names on DataEinAussteigen or the German field names, because that would ripple into other code and is a larger change. The onPostExecute parameter only needs to keep its Integer type for the override to hold; renaming it is harmless, but I should check that nothing in that method body still refers to the old name.

OutItemAdapter's validation check still calls equals on getValidated() without the null guard OutAdapter and InAdapter have. It also uses the name view without the null check applied earlier. The clearer names make these easier to spot, but fixing them changes behaviour, so they belong in a separate change. Since this is a rename only, no new test is needed. The existing build and any adapter binding tests should pass unchanged, and a quick look at the rows for entered, cancelled and not-yet-validated passengers should confirm nothing moved.